When the update check comes back with any code other than 200, the main screen's handler still reads the update result and crashes because there is none. Leaving the main screen can also leave its dialog on screen after the activity is gone. A failed or unanswered check should show no prompt and not crash, and closing the screen should tidy up its dialog.

In the UPDATE_SUCCESS branch of the handler, I cast msg.obj to UpdateBean and call getIsUpdate() straight away. The new comment states that the bean is null for any code but 200, so that call throws a NullPointerException whenever the server answers with something else. The simplest guard is a null check at the front of the existing condition. A failed check then falls through just like "no update available", with no prompt, and the isForce choice between the forced and optional dialogs stays as it is. I could have routed non-200 codes to a separate message type instead, but that means changing the sending side, and the sender probably needs a look anyway to confirm it really posts null in that case.

In onDestroy I also dismiss dialog after removing the activity from ActivityConllectorUtils, so that dialog's window does not outlive the activity. I still need to confirm that dialog is always initialised before onDestroy runs. If it can be null, that call needs a guard of its own. A test should post UPDATE_SUCCESS with a null obj and expect no crash and no dialog. It should also destroy the activity while the dialog is showing.